Comments are carried around the app in a level record whose fields are borrowed for unrelated purposes: the comment text sits in detail, the timestamp in titleText, the author in subtitle and maxLevel. Comment code needs a type of its own, with fields named for what they hold, so it reads clearly and is harder to misuse.

Today the comment flow runs on LevelRecord from the data package. CommentSubmitListener builds one as the request and puts the text in detail, a placeholder string in titleText, the nickname in subtitle, the saved player id in maxLevel and the target in reward. CommentItemView reads the same fields back, and its refreshView decides whether to show the reply button by comparing maxLevel with userId. A comment in the code itself has to explain that maxLevel holds the author's id, and that is the sign of the problem.

I'm introducing a dedicated CommentRecord with fields named content, time, authorName, authorId and targetPlayerId. The alternative the code suggests, keeping LevelRecord and documenting the field mapping, is the status quo, and it stays fragile. The swap has to reach every place that handles a comment. In this class that means the request field and the constructor parameter of CommentSubmitCallback. Elsewhere it means CommentsView.addComment, the cast in IndexedListAdapter.getView, CommentItemView, and GameApi, whose import changes. GameApi.addComment probably has to take the new type, and that needs a look. Whatever parses server responses into comments needs checking as well, so that it fills authorId and the other fields correctly. A test should confirm that a submitted comment sends the same values as before, and that the reply button appears only when authorId differs from the list owner.